The message handler in CreditRatingActivity that fills in the credit rating screen uses misleading local variable names. They look like leftovers, such as calling an ImageView a "TextViewStyleImg", and they mix casing styles like "REDITSCORE". Anyone reading or maintaining the handler has a hard time telling which view shows what. Rename these locals so each name says what the view displays. Screen behaviour must stay exactly the same.

In handleMessage, the code looks up four views by id: R.id.member, R.id.credit_rating, R.id.xyjf and R.id.dqxyed. It parses msg.obj into a CreditRating and fills in the username text, the credit score, the credit limit, and the rating image loaded through ImageManager. The locals holding these views are named newTextViewUserName, newTextViewStyleImg, newTextViewREDITSCORE and newTextViewREDITLIMIT. Each carries a pointless "new" prefix. The image one calls itself a TextView even though it is an ImageView. Two are misspelled all-caps fragments. None of this is a runtime bug, but it makes the handler confusing to read. I want short names based on role: userNameTv, ratingImg, creditScoreTv and creditLimitTv. The suffix tells you the widget type, and the stem tells you the data it shows.

The change is purely local, because these variables are declared and used only inside this method. I rename each declaration and every use, including the argument passed to ImageManager.getInstance().displayImage. The view ids, the string resources, the format calls and the parsing all stay as they are, so nothing outside the method needs touching. I am deliberately not turning the views into fields or caching them in onCreate, which would be a behavioural refactor. No test is needed beyond confirming it compiles and that the screen still shows the same name, score, limit and rating image.